ForgetEmailActivity (and the other screens' response handlers) tell network responses apart by comparing the action code against bare numbers such as 1030 and 1031. These magic numbers are easy to mistype and can drift from the IDs used when requests are sent. The handlers should use the shared, named request IDs instead.

Right now successResponseMsg in ForgetEmailActivity branches on action==1030 and action==1031. Those literals must match whatever ID the request was tagged with when it went out, but nothing ties the two together. HYApi already holds the request URLs, such as URL_A1042_cloudCoursewareStudy, so it is the natural home for matching ID constants. I'll compare against HYApi.ID_A1030 and HYApi.ID_A1031 and add the HYApi import. The constants need to keep the same values as the literals, so the branching doesn't change. Defining private constants inside each activity would just copy the drift into every activity.

The same cleanup applies elsewhere. ForgetActivity handles 1030, 1031 and 1039. TestActivity handles 1014. PersonalInfo_Activity handles 1027 and 1028. SubjectTestActivity handles 1016, 1017 and 1035. On the sending side, UVvideoAct's .id(1041)/.id(1042) calls should use the constants as well. The request-sending code in ForgetEmailActivity probably still uses literals, and I still need to check that. A test should send a response with each ID and confirm the same branch runs as before, for example "该账户不存在" on resultCode -11 for the 1030 response.